In the personal centre's attention list, the "正在刷新…" refresh text can still show after the list has loaded. On the fans list, tapping "关注" on a fan should follow them back, and the row should then stop offering "关注". Both need tests.

The following list (MyAttentionUserActivity with user_attention 1) loads rows like "李女士". I suspect a pull-to-refresh or loading footer keeps its "正在刷新…" label after the data arrives. So the existing following-list test should assert the text is absent once the list is open. The address picker has the same kind of issue with "正在加载…", and it is probably checked only after measuring and laying out the list so that footers actually bind.

For fans (user_attention 2), the row button should read "关注" for someone I don't follow back. Tapping it should call the follow endpoint and then refresh or rebind the row, so that the label changes. I'll write a test that waits for the first row, taps the view whose text is "关注" inside rl_list, waits again, and asserts that no "关注" remains. That fixes the state flip in place. It does not fix which label replaces it, which I still need to confirm in the adapter. I also need to check whether the adapter updates the row locally or re-queries the server. In either case the stale label must go.